The frame-tick case of DispatchFunction, along with code elsewhere such as the connection teardown, holds its coroutine scope through a project-specific wrapper instead of a real kotlinx CoroutineScope. Callers and tests must build a wrapper and fill in its scope field just to drive one animation tick. The wanted outcome is that these places accept and use a plain CoroutineScope directly, with the animation timing behaviour unchanged.

Right now the kind-3 case of DispatchFunction casts arg4 to ScopeHolder. It reads the scale through collector.context(), once to decide whether to restart the frame and once to store the new value in velocity. The test has to create a ScopeHolder and assign a real CoroutineScope into its scope field before passing it in, so the wrapper adds nothing. I want arg4 cast straight to kotlinx.coroutines.CoroutineScope, with getCoroutineContext() passed to ScaleUtils.scaleOf in both places. That is the standard accessor, and it probably returns the same context the wrapper's context() was handing back.

Restart keeps the same logic. A frame restarts when lastTime is Long.MIN_VALUE or when velocity.value differs from the scale of the current context. On restart, every AnimationEntry in activeAnimations gets needsReset set. Other code has to change too. ReceiverAction case 19 reads holder.coroutineScope, which becomes a CoroutineScope, so ConnectionHolder's field type has to change with it. Every place that builds a DispatchFunction with kind 3 needs a look so it passes a real scope and not the wrapper, or the cast will fail at runtime. The test should pass a CoroutineScope built on MotionDurationScale(2f), tick it over several nanos values, and check that the scale is picked up and the reset path runs as before.